The browser screen no longer builds against the reworked page engine and the renamed alert, history-manager, style and layout calls the other screens now use. It has to line up with those so the browser compiles and behaves as before. There is also a real bug: asking to drop cached page bytes for a given number of history steps actually strips the cached bytes from every history entry, because the count is never used up. Only the requested number of most recent entries should lose their bytes, with the history order left intact.

Right now the screen is written against an older vocabulary. History entries are cast to Serializer, the history index is read straight from a historyIndex field, the back command goes through addListener and removeListener on the history manager, and the alert manager is called with showMessage, dismiss and showMessageWrongPassword. Tag handlers come from getItemByName or the static LinkTarget.get, styles come from getAttributes and applyStyle, and layout is refreshed through a static Form.refreshLayout. The callbacks are named onStreamLoaded and onLoadFinished. None of these match the base class now. It keeps a Stack of HistoryEntry objects, a currentEntry typed as HistoryEntry, a screen field for the host screen, and getTagHandler for the registered handlers.

The actual defect is in dropCachedBytes. The loop runs while steps is above zero and history is not empty, but nothing decrements steps. Whenever steps starts positive, the loop keeps popping until the stack is empty. Every Element entry loses its payload, and all of them are then pushed back. The order comes back correct because the re-push runs from the last popped entry to the first, but the cached bytes of the whole history are gone instead of only the newest steps entries. goBackSteps right above already decrements steps inside its loop, so I add the same decrement to dropCachedBytes. I keep the pop, clear and re-push approach, since the re-push order is already right and changing it would only add risk.

For the rest I rename call sites one to one rather than adding shims on the old names. The rename has to run through the other screens as well, and adapters would leave two vocabularies alive. The callback names matter most. The connection layer calls onStreamReceived and onResponseComplete, so if any old name survives, the page content never loads and the overlay listener is never removed. The comments that mention these callbacks get the same rename so they still describe the flow correctly. openConnection now declares IOException because the factory's openConnection can throw it; fetchPage already wraps the connection start in a try block, which still needs a look to confirm it covers this path. Layout refresh moves from the static Form.refreshLayout to the instance form.refreshLayout, for both the status bar and the menubar paths. After a restore, focus goes through screen.setItemFocus(this, true) on the screen recorded at page start instead of parentScreen.attach(this, false). I want to confirm that these two really mean the same thing.

Several things still need checking. In onResponseComplete, the "first item" check now reads getStyle().getInteger(4), which must keep the same null meaning as the old getIntAttribute(4), or histIdx would change. The status-bar gradient now refers to ThemeStyles.titleIcon and ThemeStyles.subtitleFont in place of fallbackBorder and borderStyle, and I need to make sure those really are the same theme objects under new names. The adv item path now calls add on BrowserScreen3 instead of addItem. updateListeners now takes a ClippingRegion, to match the base signature.

Other files move with this screen. BrowserScreen3 switches to Container2, getTagHandler, add, attachSlot and the renamed alert-manager calls. ActivationScreen moves onto its renamed base and listener interfaces. LoginScreen and the history manager probably need the renamed methods too, and I still need to go through them.

A test should pin down dropCachedBytes. Start with a history of several Element entries that all have payloads. Calling it with 2 must clear the payloads of only the top two entries, leave the rest untouched, and keep the stack size and order. Calling it with 0 must change nothing. A steps value larger than the history must clear everything without failing. A second test should check that goBackSteps still pops the right number of entries and removes the back command once the history is empty.